When the hit simulator drives more than one simulated DOM, the hit timestamps come out wrong. Each DOM is supposed to start from its own general time offset and then accumulate its record offsets across periods. Instead, after a DOM's first period, its next batch of hits continues from whichever DOM was processed last. The result is timestamps that are inflated and interleaved, and the error grows with the number of DOMs. Each DOM's hit times, and the scaled wrapper times derived from them, should depend only on that DOM's own history. With a single DOM the output should not change.

In applyTimestampsToHit, the first call for a given iSimulDom converts that DOM's getGeneralTimeOffsetNanoSec into 25 ns units, truncating, and writes the result into lastTimeStamp. Every record then adds its timeStampOffset to lastTimeStamp and stores the sum back into it. The wrapper copy is that sum times 250. The timeStampToHitNotCalled guard is already an array indexed by DOM, but lastTimeStamp is a single long. As a result, the reset happens only on each DOM's first call, and every later call picks up whatever value the previous call left behind, even when that call was for another DOM. The existing comment says this outright. Accumulation was meant to be per DOM, so state shared across DOMs is the cause.

The fix that fits the code is to make lastTimeStamp a long[] sized numSimulatedDoms, allocated in the constructor next to timeStampToHitNotCalled and the other per-DOM arrays. Reads and writes would then be indexed by iSimulDom. I considered resetting the scalar on every call instead, but that would break accumulation across periods for the same DOM, which the comment says must be cumulative. I also considered saving and restoring the scalar around each call, but a plain array indexed the same way as its guard is clearer. The array's default zeros never leak, because the guard writes the offset before the first read. The BigInteger variant of this simulator has the same single field and needs the same per-DOM change.

A test should run two DOMs with different offsets, alternating periods. For example, with offset 1000 ns (which gives 40) and offsets {100, 200}, one DOM should get 140 and 340 and carry 340 into its next period. The other DOM must be unaffected. The wrapper values should be 250 times the hit values. A single-DOM run should give the same results as before.